ScoreActivity sets up its status bar through unclear single-letter names: class `e` and chained `a(...)` calls. They say nothing about what they do and don't match the library's readable API. The screen should keep its dark status-bar font, with readable code consistent with the other activities.

Right now ScoreActivity imports `com.gyf.barlibrary.e` and, right after `setContentView(R.layout.activity_score)`, calls `e.a(this).a(true, 0.2F).a()`. Nobody reading that can tell it means "dark status-bar font, alpha 0.2, then apply". Sibling activities are moving to `ImmersionBar.with(this).statusBarDarkFont(true, ...).init()`, including ones that used `e.a` or `ImmersionBar.a`. I want ScoreActivity on the same named calls so all screens share one readable convention. I could keep the old import and add a comment, but that leaves the cryptic calls in place and the call sites inconsistent.

The edit itself is small. I swap the import for `ImmersionBar` and use `with`, `statusBarDarkFont(true, 0.2F)` and `init`, keeping the same arguments. The call must stay after `setContentView` and before `ButterKnife.bind`, since binding needs the inflated layout. Other activities get the same treatment, and a few also swap other unclear references, such as the autolayout spacing helper and rich text. A check should confirm ScoreActivity still compiles, opens with a dark status-bar font, and still shows "明细" on the navigation bar.